In the Runstats dialog, when a runstats job finishes very quickly, its success or error result sometimes never appears. This happens because the job can complete before anything is listening for its outcome. Users should reliably see the result message every time a job is submitted, whether it is fast or slow.

Right now both submit paths in RunstatsDialog call job.schedule() right after service.showInDialog, and only then attach the JobChangeAdapter whose done() posts results with asyncExec. Scheduling starts the job on a worker thread, so a short job can reach done before addJobChangeListener runs. My understanding is that Eclipse does not replay a completion that already happened to a listener added later. If that holds, the result dialog is silently lost. It's a race, so it shows up intermittently, and mostly on quick runs.

The fix is to register the listener first and schedule afterwards, in both branches. Nothing else about done() changes. It still uses asyncExec and the workbench window shell, because close() still disposes this dialog right after scheduling. I'm keeping showInDialog before the listener and leaving the closing order as it is. A test should run a job that finishes almost instantly and check that done is always seen and the result message is posted.